On the TV box, picking a section on the navigation bar with OK closes the bar, but the section's content does not reliably get the focus. Back from a section should also return focus to that section's own entry on the bar. Remote users need both to navigate predictably.

Today the bar opens with the focus on its first entry, and the existing test expects Home to be focused after Back on the start section. When a section is picked, the bar closes, but nothing moves the focus into the new section's content once it has composed. I want to hold the route of the picked section until its content takes the focus. The holder is a state shared between the screen and StbNavBar, along with the current route. A FocusRequester on the content Box can then request focus with FocusDirection.Enter, so a default item takes it if the section has one. This happens in a SideEffect that runs only when the held route matches navController.currentDestination. I clear the state only when the request succeeds, because the section may not show an item yet.

I am adding a test. From Live now, Back opens the bar. Down and ENTER move to the next entry, and "News" should then take the focus. Down should then focus "1 News 24". Back should put the focus on "TV", the bar entry for that section. That entry is the second one, while the first entry is Home. I am also updating the earlier test comment, since Back now opens the bar at the section's entry rather than its first.